Code across the app spells out `Global.System.…` at every call into the shared system helper. In the personal page tips fragment, that means `Global.System.fetchUserTip`. This is noisy and inconsistent with how `Global.MyAccount` is already imported directly. Call sites should refer to `System` directly, with behaviour unchanged.

Right now this fragment imports the outer `Global` class and also `Global.MyAccount` on its own. When it loads a user's tips, it calls `Global.System.fetchUserTip` with the target profile's uid, `mNextHash` and `fetchUserTipListResultCallback`. I want to import the nested `Global.System` directly, as the sibling fragments and adapters do. The call then becomes `System.fetchUserTip` with the same arguments, so paging through `mNextHash` and the callback stay the same. I'm dropping the plain `Global` import rather than keeping both, to match the other files.

The catch is that a single-type import named `System` shadows `java.lang.System` across the whole file. I need to check this file for any use like `System.currentTimeMillis` or `System.out`. If there is one, it must be fully qualified, or it will fail to compile or bind to the wrong class. With `Global` gone, any other `Global.` reference left in the file also stops compiling, so I need to search for those too. There is no runtime logic change. A clean build matters most, plus a check that the tips list still loads and paginates.